The upload-success screen is opened from many places, and each caller passes a bare integer (0 through 7) to say which kind of submission finished. Nobody can tell what those numbers mean, and a mismatch would show the wrong success content. Callers should name the submission type instead.

In SpeedInfoPresenter, after a successful submit the order is deleted from local storage and then mView.intoSuccess is called with the trade id and the literal 7. UploadSpeedTaskActivity passes the same 7 for the speed upload. Other callers use 0 for price reconsideration, 1 for docking feedback, 2 for special, 3 for accident, 4 for yun upload, 5 for the normal upload, and 6 for download. These values only make sense to whoever reads the code behind UploadSucceedActivity and AppUtils.uploadTaskComplete. The success-screen types already belong with the submit-succeed provider code, so I will reference named constants on SubmitSucceedFactory rather than define constants in each caller or in UploadSucceedActivity.

Every constant has to keep its old integer value, so the screens behave exactly as they do now. That means SubmitSucceedFactory.TYPE_SPEED_UPLOAD must stay 7 here. I also need to replace the literal in every caller at the same time, or the codebase ends up mixing numbers and names. A test should check that each named type resolves to the same success content its old number produced.